The callback constructors in the category engines use parameter names such as paramCategoryGameDetailEngine, paramInt and paramGetMiniGameCmdResponse. These names say nothing about what each argument means. The constructors should have parameter names that match the fields they set, so call sites are easier to read and check.

CategoryGameDetailFailCallback's constructor takes an engine, an int and a GetMiniGameCmdResponse, and stores them in owner, seq and response. With the current parameter names, a reader only learns that the int is the sequence number by following the assignments. I want to rename the parameters to owner, seq and response so they match the fields. That means the body has to assign through this., which it already does. The signature's types and order stay the same, so callers should not need to change. Behaviour is unchanged.

The sibling callbacks should get the same treatment so the family reads the same way. Those are SubjectCategoryFailCallback, the two success callbacks with isFirstPage and items, and SubjectCategoryErrorCallback, whose doc comment already names seq, errorCode and pageIndex. No new test is needed beyond confirming that the code still compiles and the fields receive the same values as before.